When a ComboViewModel is handed to the player screen through a Parcel, its playNext setting is lost. A combo marked to play the next one arrives with it false, so playback stops instead of continuing. The flag must survive the parcel round trip.

Right now writeToParcel writes the combo, then continuity, then the motion list, and the Parcel constructor reads them back in that same order. playNext is never written. The rebuilt object therefore keeps the field's default, probably false. The generator sets isPlayNext correctly, but whatever the player screen unparcels has lost it. The fix is to write playNext and read it back in both places at the same position. I put it right after continuity and before the list, and update the ordering comment. Parcel has no plain boolean pair I want to rely on here, so I store it as a byte (1 or 0) and read it back as nonzero.

The main risk is a mismatch between the write order and the read order. If they disagree, the list read gets shifted. A test should build combos with the generator, parcel the first one (isPlayNext true), reset the data position, and assert that CREATOR.createFromParcel returns true for isPlayNext. It should also recycle the parcel.